When binding a time card, if the user types the card number and taps the done button within half a second, the request can go out with an old or empty card number. The submitted card number should always match exactly what is in the input field when the user submits, so binds are not sent for the wrong card.

Right now mBindTimecardParam gets its card_no only from the RxTextView.textChanges subscription on etCardNum. That stream is debounced by 500 ms, so the param only catches up after the user has stopped typing for that long. submitData hides the keyboard, shows the loading dialog and passes mBindTimecardParam straight to mPresenter.bindTimecard. A fast tap on the done button can therefore send a card number that is stale, or empty if nothing has been copied yet. The comment on the subscription already admits this lag.

I'll keep the debounce, since it probably still drives changeDoneBtnState, and have submitData read etCardNum.getText() into the param just before calling the presenter. Dropping or shortening the debounce would only narrow the window, not close it. I'll also update both comments to say the value is copied again at submit. A test should type a number and trigger submit at once, then check that the param holds the full current text.